In the bottom topic list, a topic that is selected and then deselected keeps the dark text colour it got when selected. When a recycled row is reused for an unselected topic, it also shows that dark colour. Unselected topics should go back to their normal text colour.

Right now the bind logic in QBBottomTopicListAdapter handles the selected state by showing the check image, switching the background and forcing `binding.reason` to ralewayDarkColor. The unselected branch hides the check and resets the background to white, but nothing resets the text colour. So once a view holder has shown a selected item, its text stays dark. Recycling spreads this to unrelated rows.

I could hardcode a colour in the else branch, but I don't want to copy whatever the layout or style gives `reason`, and that default may be a state list. Instead, before overriding the first time, I'll save the view's own `textColors` in its tag, only while the tag is null. In the unselected branch I'll restore from the tag when it holds a ColorStateList. Rows that were never selected keep their inflated colour untouched. I should probably check that nothing else uses `reason.tag`. A test should select, deselect and rebind a recycled holder, then assert the original colours come back.